In the FASTA export dialog for sequence annotations, the Export button's enabled state only updates when the nucleotide or amino acid checkboxes are toggled. Typing into or clearing a file path field does not re-evaluate it, so the button can stay enabled with an empty path or stay disabled after a valid path is typed. Also, running an export more than once in the same dialog carries over flags and counts from the earlier run, so the summary message can report wrong numbers. The button should track the file fields live, and each export should start from a clean state.

The dialog builds a SelectionAdapter, exportButtonEnabledOnSelection, and attaches it to the checkboxes. Its widgetSelected decides whether the Export button should be enabled. That check probably looks at the file text fields as well as the checkboxes. But nothing calls it when nucleotidesFileText or aminoAcidsFileText change. As a result the button state goes stale as soon as the user edits a path by hand rather than through the Browse button.

The simplest fix is to add a ModifyListener to each of the two text fields that just calls exportButtonEnabledOnSelection.widgetSelected(null). That keeps a single place that decides whether export is allowed, so I don't need a second copy of the logic. For an anonymous inner class to use the local variable it has to be final, so I'm marking the adapter final. I'm passing null as the event, so I need to confirm that widgetSelected never reads the event argument; if it did, it would throw a NullPointerException on every keystroke. ModifyListener also fires when the code itself calls setText, for example when a Browse button fills in the path. That is actually what I want, because the state gets refreshed there too. I should check that the text fields are created after the adapter is defined, and that the button being updated already exists when the first modify event fires, or at least that a null button is handled.

The second problem is in the export routine. exportNucleotides, exportAminoAcids, fileCount, exportedNucleotideSequencesCount and exportedAminoSequencesCount look like fields that are only ever set to true or incremented. If the user exports twice in the same dialog, for instance the first time with both types checked and the second with only one, the stale true flag and the accumulated counts leak into the second run and into informationDialogMessageSB. Resetting all five at the start of the method, before the checkbox detection, fixes this without changing how the rest of the method sets them.

To test: clearing a file field should disable the Export button when that type is checked, and typing a path should enable it again. Running two exports in a row with different checkbox selections should give a summary that reports only the second run's file and sequence counts.